TaximeterMessage still uses the old serialization hooks, readField and write, with a ProtoWriter, while the message base type and sibling messages now work with mergeField and writeTo over a CodedOutputStream. It should match the current message API so it compiles and round-trips.

Today TaximeterMessage overrides readField(ProtoReader, MessageRegistry, int) and write(ProtoWriter, boolean, Class), and its writeFields takes a ProtoWriter. The sibling messages (UpdateDispatcherMessage, UpdateCardMessage, TripSummary, Distance, Envelope and others) are moving to mergeField and writeTo(CodedOutputStream, …). The base class probably declares those names now, so the @Override annotations here would fail and the class would drop out of the read and write paths. I only rename the two hooks and switch the writer type in writeTo and writeFields. Field handling and the expectedClass check stay exactly as they are, including the note that field 1 is never read here.

I still need to check the body of writeFields for calls the new writer may spell differently. One sibling class changes Identifier.useConcreteType to hasDescriptor, so a nested message write here may need the same change. A test should round-trip a TaximeterMessage through writeTo and mergeField and confirm that every field comes back unchanged. It should also confirm that writeTo still rejects any expected class other than TaximeterMessage itself.